Several game tests repeat the same hand-written loop: let the real timers run in 20 ms steps, up to 100 times, while some condition still holds. The copies make the tests noisy and easy to get wrong. Each test should state only what it waits for, and the waiting should stay the same.

In StairsGameTest there are two such loops. One waits while the stairs layout still has only two children, and the other waits while game.score is still zero. Each loops up to 100 times while its condition holds, calls waitReal(20) each time, and then asserts. The Scoop and Tennis tests use the same pattern. The only part that differs is the condition, so it belongs in the shared PhoneTest base. I'll add a helper there that takes a BooleanSupplier and keeps the 100 × 20 ms bound, about 2 s at most. Each loop then becomes one call with a lambda.

The lambdas capture stairs and game. stairs is an effectively final local and game is a field, so that works. The bound and the step size must stay exactly as they are, so nothing about timing or flakiness changes. The asserts that follow each wait stay put. They are still the real check for the timeout case, where the condition is still true after about 2 s.